When a tag group action's payload leaves out one of the three tag sections ("channel", "named_user", or "device"), the action fails instead of applying the sections that are present. A payload that only sets named-user tags, for example, should work. Any section that is absent should be treated as empty, so partial payloads run cleanly.

Right now the action reads each section straight out of arguments.value.getTagGroups(). For channel and named_user it calls get(key), then getMap().toMap(), then casts the result to a HashMap. For device it calls get("device").getList(). None of these checks whether get returns null. A payload missing any of the keys therefore throws a NullPointerException on that dereference, and the remaining sections never run, even though they are valid. That is probably why partial payloads fail.

The fix I want is the smallest one that keeps the current flow. For channel and named_user, I check get(key) for null first and substitute a new, empty HashMap<String, ScopedTag>, so the loops that follow just iterate over nothing. For device, I wrap the existing loop in a null check, which leaves tags as an empty HashSet. The comment after that block says an empty device set skips the call, so a missing device section will skip it too. That seems like the right outcome, and it saves me adding separate early returns. The code still fetches each key twice, which is a little wasteful but harmless. I am not changing the cast or how present sections are handled.

Tests should cover payloads with each single section missing, with all three missing, and with all three present, checking that the present sections are still applied and that nothing throws.